In the menu grid, recycled cells show stale state from the item they previously displayed. An item without an icon keeps the old icon, and an item other than the countdown one can keep a running countdown. Each cell should reflect only its current item.

In bindItem, the icon background is set only when item.iconRes is greater than zero. The comment even notes that a recycled row keeps its previous icon. The countdown logic is similar: only the branch for itemId 2 touches holder.countdown and starts it. A holder reused for a different item therefore keeps whatever the countdown was doing. Because the countdown writes into the title view, a running one would probably keep overwriting text on the wrong cell.

The fix is to reset state explicitly in the else branches. For a missing icon, I call setBackgroundResource(0). For any item that is not the countdown item, I stop the countdown. I prefer this to resetting everything at the top of bindItem because it keeps each field's handling in one place. I still need to check that stop() is harmless on a countdown that was never started. A test should bind a countdown item and then a plain item without an icon to the same holder. It should check that the background is cleared and the countdown is no longer running.